The article response model still maps its JSON keys through the project's own JsonField annotation. The other response models are moving to Gson's annotations, and this one should move too, so that one serialization convention applies everywhere and the article JSON keys keep mapping as they do now.

ArticleResponseData marks its four fields with JsonField: attributes, id, relationships and type, each with a key equal to the field name. The sibling article classes and many other models are switching to Gson's SerializedName. If this class stayed on JsonField, the project would be left with two annotation systems. Once the JsonField type is gone, it probably would not compile either. A bare Gson setup would still match these fields by name. Even so, keeping an explicit SerializedName with the same key string keeps the mapping stable if someone renames a field or sets a naming policy later, and it matches the rest of the code.

The swap is only the import and the four annotations. The key strings stay the same, and TYPE_ARTICLE and the getters are untouched. I still need to check that the Gson instance used to parse these responses has no naming policy that would override the defaults. A test should deserialize a sample article payload and confirm that id, type, attributes and relationships are filled, with related_taxonomy still resolving in the nested relationships class.